The tip gradient in ATipsDrawView (and OTipsDrawView) shows the wrong color, or fails, when the configured color's alpha byte is below 0x10, for example fully transparent. The gradient should always reuse the color's exact RGB, whatever its alpha.

Right now both spots in ATipsDrawView turn `color` into text with `Integer.toHexString`, which drops leading zeros. The code strips the alpha only when the result is exactly 8 characters. An opaque color like 0xFFE04040 works. But 0x0AE04040 gives 7 characters and 0x00000FFF gives only "fff". These skip the substring, so the whole string, alpha digits included, becomes the gradient's RGB. The resulting string, probably passed to a color parser with the 03, 44 and 00 alpha prefixes, has the wrong length and value.

Formatting with `String.format("%08x", color)` always gives 8 zero-padded digits, and negative ints still print as two's-complement hex. That way the substring always drops exactly the alpha byte. I'll leave the length check in place; it is now always true but harmless. OTipsDrawView has the same pattern twice with `bgColor` and needs the same fix. A test should check that 0xFFE04040, 0x0AE04040, 0x00E04040 and 0x00000FFF produce "e04040", "e04040", "e04040" and "000fff".